Action id 15, which Settings uses for its "look for an update" button, opens the payment sheet instead of checking for an app update. Users have no way to trigger an update check by hand. Id 15 should run an immediate update check, and the licence card's "Pagar licença" should still open the payment sheet.

Right now UiAction sends ids 12 and 15 to the same InventoryViewModel.openPayment() case. MainActivity also builds the licence card's UiAction (the onLicenseToggle slot) with id 15. So id 15 is doing double duty, and nothing links an action id to a manual update check. The view model already has an updateCheck routine that takes the view model and a boolean. I will give id 15 its own view-model method that launches updateCheck on vmScope with the flag set to true. Given the "now" wording, that flag probably forces a manual check, but I still need to confirm what it means.

Simply re-pointing case 15 would break the licence card. That card's slot has to switch to id 12, the same action Home's trial card uses, so both payment entry points share one id. The openPayment doc and the id table in the UiAction header then need updating to match. A test should confirm three things: id 12 from either card navigates to PaymentRoute and loads the plans, id 15 starts an update check without navigating, and openPayment is no longer reachable through id 15.